EffectHandler, which feeds translate-screen effects into RedesignedTranslateFragment, is written against types with unclear short names: it implements ap6 and sy6, its emit takes a pv2, it returns pjf.a, and getFunctionDelegate returns a jy6. A reader cannot tell that it is a coroutine flow collector tied to a function reference. I want it, and the classes that work with it, written in terms of the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so the code can be read, checked against the library contracts and maintained.

Right now EffectHandler implements ap6 and sy6. It picks its handler from the kind byte, and emit(Object, pv2) switches on that byte. Kind 0 casts the value to c4f, and the result is pjf.a. equals accepts another object only if it is both an ap6 and an sy6, then compares the two getFunctionDelegate results with k18.r. getFunctionDelegate returns a jy6, built as a bd naming the fragment method for each kind, for example handleTranslateHomeEffect. Going by how these names are used, ap6 is the flow collector, pv2 the continuation, pjf.a the Unit instance, sy6 the function adapter and jy6 the Function type.

The same mapping holds in the neighbouring classes: DelegateFunctionAdapter, UriFlowCollector, WrappingFlow's collect, ListSizeCollector, ProgressAnimator and PointerGestureHandler. So I want one consistent swap to FlowCollector, Continuation, Unit.INSTANCE, FunctionAdapter and Function, with the imports to match. I could add comments or local wrappers around the short names instead, but the @Override on emit and getFunctionDelegate has to line up with the real interface signatures. Comments would leave readers guessing, and wrappers would add indirection for nothing. Using the library types directly settles both problems.

Behaviour has to stay identical. equals still requires both interfaces and still goes through k18.r on both kind paths. getFunctionDelegate still builds the same bd instances. emit still returns the Unit value. Names whose meaning is still unclear, such as k18.r, c4f, bd and h6d, stay as they are for now rather than being guessed at. This file's part is small, but the renames have to land together across the other files. A WrappingFlow calling collect with a FlowCollector only type-checks if every collector implements that same interface. I still need to check the remaining uses of ap6, sy6, pv2 and pjf elsewhere in the project.

A test should fix the equality contract. Two EffectHandlers with the same kind and fragment must be equal and share a hashCode. Handlers of different kinds must not be equal. An object that is a FlowCollector but not a FunctionAdapter must be rejected. Emitting a kind-0 effect should reach the fragment's handler and return Unit.INSTANCE.